In ApplicationUtil.saveShowContext, the locals are named `obj` and `context2`. These names don't say what they hold, so the check against the previously stored context is harder to follow than it needs to be. Rename them to descriptive names and leave the behaviour exactly as it is.

saveShowContext reads a WeakReference<Context> from MemCacheUtil under the showContext key. If that reference exists and still points to a live context, it compares that context by identity with the one passed in. It returns early when they are the same instance; otherwise it goes on to store the new one. The logic is fine. The trouble is that `obj` and `context2` make a reader work out which is the stored reference and which is the stored context, and `context2` sits right beside the `context` parameter. Renaming them to storedRef and storedContext makes the comparison read as stored versus incoming.

This is a pure rename. The null checks on the reference and on its referent stay, and so does the identity comparison with ==. The existing comment already describes the skip-when-same behaviour and still fits. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm unchanged behaviour: passing the same live instance twice leaves the stored reference as it was, while passing a different context, or calling after the old one has been collected, replaces it.